Several files in the internal content package import types under aliases instead of their real names. Examples are AdUtils brought in as AdsUtils or ViewUtils, BannerView as BannerAgentContainer, ads.Ad as AdContentInfo or AdImpression, ads.AdFormat as AdType, and ads.AdCallback as AdListener. The same type ends up with different names in different files, so the code is hard to search and follow, and it is easy to confuse it with similarly named classes such as ads.AdCallback. Every file should refer to these types by their declared names. Behavior must stay exactly the same.

BannerController uses five import aliases. It imports com.velvovik.internal.AdUtils as AdsUtils and com.velvovik.internal.impl.BannerView as BannerAgentContainer. It also imports ads.Ad as AdContentInfo, ads.AdFormat as AdType, and ads.AdRevenueListener as AdCallback. The last alias is the worst one. A real ads.AdCallback interface exists, and AdContent and CallbackRunnable use it. So in BannerController the supertype list says AdCallback when it actually means AdRevenueListener, while the parent class's listener field really is an ads.AdCallback. Anyone reading onAdRevenuePaid next to CallbackRunnable's cast to AdRevenueListener would reasonably think the controller implements the wrong interface.

The aliases also differ from file to file. NativeView calls AdUtils ViewUtils, CallbackRunnable calls Ad AdImpression, and ManagerTask uses its own AdType, PageAd and FullScreenContentWrapper. None of these names exist as declarations, so searching for usages by the real type name misses these files. Nothing breaks at runtime. The problem is purely about readability and navigation.

One option is to keep aliases but standardize them across files. I don't want that, because it still hides the real names and would need a convention to maintain. Another option is fully qualified names at each use site. That is noisy, and no name clash seems to require it. The import lists show one simple name per import, and as far as I can tell no two imports share a simple name. In BannerController, Ad, AdFormat, AdRevenueListener, AdUtils and BannerView do not collide with each other. Dropping the aliases and renaming the uses therefore compiles as-is. I should still check that nothing in the package declares a class called Ad or BannerView that would shadow the explicit imports. An explicit import wins over a same-package class, so this would only matter for readability.

In BannerController the uses to rename are these. The supertype list becomes AdRevenueListener. The containerRef type parameter becomes ReferenceHolder of BannerView. The onAdRevenuePaid parameter becomes Ad. AdFormat.Banner appears in the isEnabled check in run. The showIn, detach and hide parameters become BannerView. The AdUtils.destroyAgent and removeFromParent calls use the real object name. The override keeps the same signature because the type is unchanged, only spelled differently. BannerView is still a public Kotlin class, so Java callers are unaffected, since aliases never show up in bytecode.

The same cleanup applies to ManagerTask, CallbackRunnable, NativeView and AdContent, plus any other files in the package that use aliases. I should grep for "import .* as " to catch the rest. I'll also confirm that no comment or KDoc still refers to the old aliases.

Binary output should be identical, so there is no new behavior to test. The useful check is that the module compiles and the existing tests pass. A small test could instantiate BannerController and assert it is an ads.AdRevenueListener, which captures the intent the old alias obscured. An existing CallbackRunnable test, if there is one, should still show that revenue dispatch reaches the controller through the AdRevenueListener cast. A lint rule against import aliases in this package would keep the problem from coming back, but that can be a separate step.